The "Other" screen's view model no longer builds against the current repository APIs, which now expose values as properties and may report missing settings as null. The screen should compile again and still show or hide the quick-surveys item and user info correctly.

OtherViewModel declares isQuickSurveysEnabled as Flow<Boolean>, built from systemPropertyRepo.getBooleanPropertyAsLiveData("modules.quicksurvey.enable").asFlow(). That LiveData probably carries a nullable Boolean, so the non-null declaration no longer fits. userInfo calls accountRepo.getAccount(), but the account repository now exposes account as a property, the same way other callers now read properties instead of getters (isBiometricEnabled, isSystemCameraEnabled and so on).

I'll widen the flow to Flow<Boolean?> rather than supplying a default such as false. OtherFragment already checks showQuickSurveyItem == true, so a null value hides the item and its divider just as false does. For userInfo, I'll read accountRepo.account and keep the existing null-tolerant mapping unchanged. A test should pin down that a null property hides the quick-surveys item, and that userInfo still maps the account's position and its name (falling back to the login when the name is blank).